The key hand-out name step pre-fills its name field through a helper whose name is unclear, so nobody can tell which names count as "no name". The check should use the standard commons-lang string helper, so the pre-fill rule is readable and behaves the same as before.

When the name field is set up, the `when` block first uses `viewModel.keyToHandOutName` if `viewModel.hasName` is true. Otherwise it copies `viewModel.keyToHandOut.name` into `nameEditText`, but only when `h_2.h` returns false for that name. In every other case the field stays empty. Elsewhere in the codebase the same class's `g` becomes `StringUtils.isBlank`. Here `h` is a separate method, so I read it as the plain emptiness check and map it to `StringUtils.isEmpty`, not `isBlank`.

Choosing `isBlank` would be a quiet behaviour change: a key named only with whitespace would stop pre-filling the field. The commons-lang `isEmpty` treats null and "" as empty and lets whitespace through. This replacement is part of a wider move away from the unclear helper classes toward the real commons-lang and collections APIs in the dialog, event and adapter code.

A test should cover three cases. A null or empty key name leaves the field empty. A whitespace-only name is still copied in. When `hasName` is true, the view-model name wins.